The API class in com.melvodor.libnakamap.net has messy formatting. Its imports are jumbled: project, Android and timber imports are mixed in no order, with android.net and android.os sitting apart from the other Android imports. Many Javadoc blocks above the endpoint methods are indented one space too far, so their asterisks do not line up with the opening slash-star. I want the imports grouped and ordered the usual way, and those comment blocks realigned, so the file reads cleanly and stops producing noisy reformat churn. Behaviour must not change.

Right now the import block of API reads in an odd order. android.net.Uri and android.os.Handler come first, then the endpoint imports, then the java.io and java.util.concurrent imports. After those come the APIUtil nested-class imports, more android.content imports, android.widget.Toast, the R class, NakamapBroadcastManager, and finally timber. There is no grouping, so anyone adding an import has no obvious place to put it, and an IDE "optimize imports" pass would rewrite the whole block in an unrelated change.

The fix for imports is to reorder them into the conventional Android Studio layout. All android.* imports go together in alphabetical order: android.content.Context, DialogInterface, Intent, android.net.Uri, android.os.Handler, android.widget.Toast. After a blank line come the com.melvodor.libnakamap imports, with R first, then the APIUtil nested handlers, the endpoint types, and the utils broadcast manager. Then the java.* group, then timber in its own group, each separated by a blank line. I keep exactly the same set of imports. I don't drop any as unused, because I haven't checked that every one is really unreferenced. Removing imports would turn a pure formatting change into something that needs a compile check against the whole file.

The second problem is the Javadoc blocks on the group, contacts, invitation, voice chat and Agora methods. Each continuation line and the closing star-slash has six spaces of indent instead of five. So the asterisks sit one column to the right of the star in the opening slash-star-star, while the method signatures below are indented four spaces. The blocks I'm fixing include getGroupChatReplies, getGroupMembers, postGroupMembers, postGroupChatRemove, postGroupPart, postGroupKick, postGroupPush, postGroupRemove, postGroup and postGroupIcon. They also include postGroupWallpaper, postGroupWallpaperRemove, postMeContacts, getMeContacts, getMeContactsRecommended, postMeContactsRemove, postRemoveInvitation, postAcceptInvitation, getVoiceChatConnectionPing and getAgoraSignalingToken. I shift every such line left by one space so the asterisks align. The comment text stays word for word the same, including the notes on path versions, uid removal and the JSONArrayResponseHandler coupling, since those notes carry real meaning for later readers.

I considered running the IDE formatter over the entire file instead. It is a very large file, and a full reformat would probably touch method bodies, wrapping and anonymous Runnable indentation. That would bury this cleanup in noise and make later blame harder to read. Limiting the change to the import block and the misaligned comment blocks keeps it reviewable. Other Javadoc in the file may already be aligned; I only touch the blocks that are actually off by one.

Edge cases are few, because nothing executable moves. The one risk is in reordering the imports: I need to make sure no import line gets lost or duplicated while moving them. I also leave the nested-class imports from APIUtil in the single-type form they already have, rather than collapsing them into a wildcard. No other file needs changes, since import order and comment indentation have no effect outside this compilation unit.

For testing, there is no behaviour to pin down. The check is that the project still compiles and that the existing API tests, if any, pass unchanged. A quick review should confirm that the comment text is identical apart from leading whitespace. It should also confirm that the import set matches before and after, apart from order and blank lines.